The curve filter that hides curves whose picks cannot be shown in the viewer's current domain has nothing on this action it can read. It needs the action's validity source and its status value under stable names, so invalid curves are filtered out consistently.

Right now the action builds seismicData as a SeismicDataSource. It depends on sourceDomain and the viewer model's displayMode, and it is the picks' transform into the shown domain, with none when they cannot be shown. The action also holds a status that isValid reads. The curve filter, ValidCurveFilter, wants to read these two things under fixed names. I could make it reach into seismicData and status directly, but I prefer to publish them as validity and valueSource fields. That matches what nearby classes are doing: SourceModel is gaining a source wrapper, and ViewerModelCache is gaining primaryField. It keeps the filter's contract separate from the action's internal naming.

valueSource can be set at its declaration to status. validity has to be assigned in the constructor right after seismicData is built, because seismicData is final and made there. I should check that status is initialised before valueSource's initializer runs. If it is not, valueSource would quietly stay null. A test should confirm that validity is the same object as seismicData and valueSource is the same object as status. It should also confirm that the filter drops curves when seismicData yields no transform.